The premium discount dialog still posts and listens for the old purchase-request and all-images-unlocked events. The rest of the promo dialogs are moving to the renamed billing and purchase event types. Once they do, this dialog's buy button stops reaching the purchase handler, and the dialog no longer closes after a successful purchase. It should behave like its sibling offer dialogs.

Today PremiumOfferDiscountDialog's buy handler picks the product by discountType. For typeFirst it uses PurchaseActivity.getDiscountFirstId(), and for typeSecond it uses getDiscountSecondId(). It then posts a PurchaseRequestEvent with "inapp" on the EventBus. Its @Subscribe method takes AllImagesUnlockedEvent and dismisses only when AppUtils.isPremium() is true. The other promo dialogs (Valentine's Day, Subscription, New Year, Mother's Day, First Spring Day, Black Friday) are switching to events.BillingEvent for the unlock signal. They post com.jalsario.premium.coloring.book.event.PurchaseEvent for requests. If this dialog keeps the old types, its posts and subscription probably stop matching whatever handles the bus. That breaks buying and auto-close.

I am keeping the change narrow. I swap the imports, post PurchaseEvent with the same "inapp" type and the same product ids, and subscribe to BillingEvent. The isPremium() guard stays, because a billing event alone shouldn't close the dialog. The purchase handler still needs a look to confirm it subscribes to PurchaseEvent and posts BillingEvent. A test should check that each discount type posts the matching product id. It should also check that a BillingEvent dismisses the dialog only when the user is premium.